Replies to NRMessage queries and posts reach the wrong callbacks. After a query is answered, its callback should stop listening, so a later query's reply goes only to that later query's callback. A post with a payload but no reply topic should still send the payload and deliver replies to the caller from action + ".callback". Without this, callers see stale or duplicate answers.

As things stand, a query's callback probably keeps listening on the reply topic after its first answer. A second query to the same action would then also feed "volume=2" to the first callback. That is why each query's one-shot listener has to be removed once it gets its reply, while a fresh listener is set up for each new query. I want the post overload that takes only an action, a payload and a callback to reply on the same default topic as query, action + ".callback", so callers don't need to invent a reply topic. The overload that takes an explicit reply topic stays as it is.

The test should pin down several things. The first callback still holds only "volume=1" after a second query, and the second callback holds only "volume=2". The responder records an empty payload for each query, so the later "get" lands third. The payloadless-topic post delivers "set" to the responder and hands its reply ("volume=4" with this responder's counter) to the post's callback.